When ComposeEmail resumes after a pause, it reads the account row to check login and PIN settings, but the Cursor it opens is never closed. That leaks a database cursor on every resume. Close the cursor on every path, including when an exception is thrown.

In the resume path, when EASSync.flgOnPause is set, the code opens an AccountDatabase and runs query("DB_EAS_ACCOUNT"+HashUtil.keyHash()). It reads LAST_LOGIN and REMEMBER_PIN, then catches any Exception and prints it. The finally block closes aDbHelper but not the Cursor. The cursor is declared inside the try, so finally cannot reach it, and it leaks on every path. The same pattern exists in several other activities, and they should be fixed the same way.

I'll declare the cursor as null before the try, assign it inside, and close it in finally with a null check before aDbHelper.close(). The null check covers a failed query that never assigns the cursor. Closing the cursor before the helper keeps the order correct. I'll stay with try/finally rather than try-with-resources to match the surrounding code. A test could drive the resume path, once normally and once with the query or a column lookup throwing, and check that the cursor ends up closed.